MainActivity listens for the "authen_success" broadcast through a receiver registered with no export setting, so on newer Android other apps could deliver that plain action name to it. It should receive only the app's own broadcasts, matching how TaskManager's receiver is registered.

Right now MainActivity calls registerReceiver(mAuthSuccess, intentFilter) directly, with a filter holding only "authen_success". That uses the two-argument overload, which leaves the receiver's export state unspecified. From API 33 the platform accepts Context.RECEIVER_NOT_EXPORTED as a third argument. The same direct call repeats across LoginActivity, HomeActivity, PlayerActivity2, two fragments and NumberDialog. So rather than putting a version check and the flag inline in each place, I'm routing them all through one static helper in the util package's Utils, which MainActivity now has to import.

The helper passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and otherwise falls back to the old two-argument call, so older devices behave as before. One thing still needs a look: every sender of "authen_success" should be inside this app, because a not-exported receiver only gets broadcasts from its own app. A test should check that, on API 33 and up, a broadcast sent by the app still triggers mAuthSuccess in MainActivity.